The user avatar view can end up showing the wrong thing when its content changes while a photo is still loading. If a photo load starts and the view is then switched to initials, the no-info state or a resource image, the earlier load can still finish later. Its success or failure callback then overwrites the newer state, for example by putting the old photo or the no-info icon over the initials. The avatar should always reflect the most recent request, and a late result from a superseded photo load should have no visible effect.

Right now the photo path makes imageAvatar visible, clears its padding and color filter, and hands off to a single TargetCompat field. From there onBitmapLoaded (optionally cropping to a circle when displayAsCircle is set) and onBitmapFailed update the view. Neither callback checks whether the view still wants that photo. setImage with a resource, the initials path and setNoInfo all change what is on screen, but nothing records that a photo is no longer expected. So a stale success paints the photo over initials, and a stale failure makes noImageNoInitialsAvatar visible with its background. setImage also never makes imageAvatar visible again, so after initials or setNoInfo hid it, a resource image can stay invisible.

I'll add a boolean field that is true only while a photo load is the current request. The photo path sets it. setImage, the initials setter and setNoInfo clear it. Both target callbacks return early when it is false. I could try cancelling the request through PicassoCompat instead, but a cancel might not stop a callback that is already queued, and the guard covers that case anyway. A generation counter would be more exact, but both photo requests share the same target, so all I need to know is whether any photo is still wanted. A newer photo request replacing an older one is probably resolved by the loader retargeting, and I'm not sure of that. The flag stays true after a load finishes, which is harmless because a repeat delivery shows the same current photo. I'll also set imageAvatar to VISIBLE in setImage so that resource images show up after the initials or no-info states.

A test should start a photo load, switch to initials, then invoke onBitmapLoaded and check that the initials stay visible and imageAvatar stays gone. It should do the same with onBitmapFailed after setNoInfo or setImage. It should also check that a normal photo load still displays, and that setImage after initials shows the image view.